The Dagger factory that builds the indoor map analytics tracker no longer matches the module it delegates to. The tracker type has moved out of the indoormap.analytics package into a tracking package under the name IndoorMapEventTracker. The module's singleton is now reached as INSTANCE, not instance. Because of this the generated factory code does not compile. The factory needs to produce and return the relocated tracker type and call the module the way it is now exposed. Its construction behaviour should not change.

Right now IndoorMapAnalyticsTrackerFactory implements Factory<IndoorMapAnalyticsTracker> and imports that type from indoormap.analytics. Its static provide method forwards to IndoorMapModule.instance.provideAppseeAnalyticsTracker. It passes three things: the SDK tracker as an unresolved javax.inject.Provider, a resolved BuildConfigWrapper, and a resolved EventHandler. It then wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes INSTANCE, which is probably a Kotlin object, and the tracker type is now tracking.IndoorMapEventTracker. The sibling factories are being moved to INSTANCE in the same way, so this one has to follow.

The fix is narrow. I swap the import and point the Factory type argument, the return of provide and the return of get at IndoorMapEventTracker. I switch the module reference to INSTANCE and update the class javadoc to name the new type. I keep the class name IndoorMapAnalyticsTrackerFactory, because the generated component probably refers to it by that name. The module method provideAppseeAnalyticsTracker keeps its name here, so I only need to confirm it now returns IndoorMapEventTracker. The deferred-provider arrangement must stay exactly as it is. get still hands sdkAnalyticsProvider through unresolved and resolves the other two on each call, so the tracker can still skip or postpone getting the SDK tracker.

I also need to check the component and every injection site that asks for the old tracker type, and update them. A test should build the factory with stub providers and check two things. First, get returns a non-null IndoorMapEventTracker. Second, the SDK provider is not called during get itself.